The reject-reason screen's photo-related fields, the maximum photo count, the photo grid adapter and the choose-photo popup, are being renamed to clearer, consistent names, along with the title bar field and the popup click listener. The listener that handles deleting a picture and tapping the add slot still uses the old field names, so it no longer builds against the activity. It should work against the new names and behave exactly as it does today: deleting and adding photos must not change.

The listener handles two view ids. For delete_pic_iv it checks whether photoPaths is at the maximum count with a non-empty last entry. If so, it appends an empty "add" slot; either way it then removes the tapped position, pushes the list into the grid adapter and notifies it. As the comment says, with a maximum of 3 and [a, b, c], deleting position 1 leaves [a, c, ""]. For add_pic_iv it hides the keyboard and, in the branch that shows the picker, opens the popup at gravity 81 (bottom, centre horizontal) anchored on R.id.main. All of this reads fields of the activity held in `reason`, and those fields are being renamed.

The fix is a mechanical follow-through. I change maxPicCount to maxPhotoCount, picAdapter to photoGridAdapter and picPopupWindow to choosePhotoPopup, and I update the example comment to name the new field. I keep the logic as it is. This is a naming pass and not a behaviour change, so restructuring the slot handling here would mix concerns. I also add an explicit View cast on the findViewById result passed to showAtLocation, with the matching import. That makes the anchor's type plain for the call, though it is unclear whether the activity's findViewById strictly needs the cast.

Any other code that reads these activity fields probably needs the same renames, and the wider project should be checked for leftover references. A test should pin down that deleting from a full grid still gives the empty add slot at the end, in the [a, c, ""] case. Deleting from a list that is not full should not add a slot. Tapping add should still show the popup at the bottom of the main view.